Saving a brand search entry through the classify helper's insertSearchHistory does not reliably show up in fetchSearchHistory afterwards. On a fresh install, where the brand category directory may not exist yet, history is probably lost. Saved searches should always persist and be readable right away, and the native config's uid should be covered by tests as well.

BrandHistoryCache appends the new entry to the in-memory list, trimming from the front when needed, and then hands it to StorageUtil.SerializeToFile at getHistoryPath(globalShop). Nothing makes sure the parent directory, AppConfig.brandCategoryDir, exists first. When the directory is missing, the write probably fails quietly and the next fetch finds nothing. The simplest fix is to call mkdirs on that directory right before serializing. mkdirs does no harm when the directory already exists, and I would rather do it at the point of writing than depend on some startup step having created it. Whether StorageUtil should create parents itself still needs a look, but fixing it there would affect every caller.

In ReactModulesTest I add a round trip while the user is still logged in. It calls insertSearchHistory with a full brand map, including brand_name "Pine", then calls fetchSearchHistory and asserts that the result contains "Pine". Alongside that, I check that RNNativeConfig uid returns "8001" before logout.